The refund screen is built on the old request type and callback method name, but the networking layer is being consolidated onto a single request type and one callback signature. Until the screen is brought in line, the refund flow falls out of step with the rest of the app.

Today ApplyRefundActivity implements ResponseCallback<ApiEndpoint> and overrides onResponse(RequestState, ApiEndpoint). On FINISH it casts the request's error field to ApiError and checks isSuccess. Other screens are moving to the consolidated callback: ReportFragment, ProductComboAdapter, RecommendBrandActivity and ReviseAppointActivity all switch to ResponseCallback<ApiRequest2> with an onResult method. If this activity keeps the old type and name, its @Override probably no longer matches the interface and it fails to compile.

The fix is narrow. I swap the ApiEndpoint import for ApiRequest2, change the generic type in the implements clause, and rename the override to onResult. The body can stay as it is, because ApiRequest2 also exposes an error field that casts to ApiError; the other callers use it the same way. Only FINISH is acted on, as before. I still need to check that GoOrderRefundRequest now produces ApiRequest2, so that the callback it invokes matches. A test should confirm that a successful refund response on FINISH still reaches the success branch, and that other states are ignored.